Our service classes are full of casts that do nothing. Examples are `(String)` on values that are already strings, `(ThresholdBound)` on elements of a typed bounds list, and `(Type)` wrapped around `getType()` results. They are left over from before generics and clutter expressions that are already hard to read. Compilers and IDEs flag them as warnings, and that noise hides the warnings that matter. Please remove the redundant casts across the affected classes and leave behaviour exactly as it is today. The code should then read cleanly and build without these warnings.

In this query service, the host-sorting comparator casts the result of `getString("name")` to String even though that method already returns a String. The threshold marshalling casts every element of `threshold.getBounds()` to `ThresholdBound` before it calls `isInclusive()`. That implies `getBounds()` is probably already typed as a list of bounds, so the cast adds nothing. The two observation methods, one building the "period" path and one building the "current" path, each work out `valueType` through a long chain of casts. Part of that chain is a `(Type)` cast on `Property.getType()`, and it is redundant because `getType()` already returns something with `getProperty`.

Nothing is broken at runtime. The cause is simply old pre-generics code that the compiler now reports as unnecessary. The same pattern shows up elsewhere: StringHandler, Fog4DataMigManager, TopologyService, DataService, TopologyProviderImpl and Fgl4Dcm all have redundant `(Type)`, `(String)`, `(Integer)` and `(TopologyObject)` casts on values that are already typed. I intend to fix them together so the warning count drops in one go.

I'm only removing casts that are truly redundant, and I'm leaving the ones that still narrow. In the valueType chains I keep the `(Property)` cast on `getProperty(observation)`. That call probably returns a wider type, and `getType()` is then called on the result. I also keep the `(Property)` cast on `getProperty("current")` and the final `(TopologyType)` cast, because those narrow a declared type. Only the `(Type)` wrapper goes. When I remove the inner cast I keep the extra parenthesis grouping, since method calls chain left to right anyway and the grouping changes nothing. Rewriting the chain into local variables would read better, but it would widen the change beyond cast cleanup, so I'll leave that for another time. The edge cases are all about the compiler. If `getBounds()` or `getType()` were declared with a raw or wider type, removing the cast would fail to compile, so the build is the real check. At runtime, a dropped checkcast cannot throw where it did not throw before.

For the threshold bounds I need to keep both expressions intact. The lower bound's exclusive flag stays the negation of the `j`-th boundary's inclusive flag. The upper bound's flag stays the `j + 1`-th boundary's inclusive flag, not negated. Existing tests on threshold marshalling and host ordering should pass unchanged. A useful test would pin the exclusive flags on the lower and upper bounds for an inclusive and a non-inclusive boundary. It should also check that hosts with null names still sort the way they do now.